Feature code registers deeplink handlers through a call named `register` and reads the navigator's Branch listener set through `branchIoListeners`. The deeplink navigator offers neither name today, so those callers fail to build. Both names are wanted on the navigator, behaving exactly like the existing registration and pending-set state.

DeeplinkNavigator keeps its route table behind `routesLazy`, exposed through the `routes` property. Route registration lives in `registerRoutes`, documented as "Registers deeplink routes". It also holds a lazily built set in `pendingSetLazy`. Callers elsewhere expect a `register(provider, expressions, handler)` entry point and a `branchIoListeners` set, and neither exists. Other classes are gaining similar thin aliases: UserSession gets many accessor aliases, and PortalNavigator gets a reified `navigate`. So this is the same kind of compatibility gap.

I won't rename `registerRoutes` or duplicate its logic. `register` just delegates to it, so existing callers keep working and there is one code path. `branchIoListeners` returns `pendingSetLazy.value` directly, like `routes` does for its lazy value. It is typed `MutableSet<Any>`, which probably matches the lazy's declared type, and I need to check that it compiles. Because it hands back the live instance, callers' additions land in the navigator's own set.

Tests should check that `register` adds the same entries to `routes` as `registerRoutes`, and that `branchIoListeners` returns the same instance on every access.